The shared application coroutine scope is read from many different holders. MediathekToggle reads it from DividerKt.scope, and other places read it from ComposeLayouts, ScopeHolder or SharedState. That makes it hard to tell that they all mean the same app-wide scope. I want every reader to take it from one clearly named place, and the behaviour must stay the same.

In MediathekToggle the toggle for the "mediathekAus" key has three places that load the app scope into a local named scope. Those are the checked branch, the unchecked branch and the point just before local.setValue. All three read DividerKt.scope. Nothing in this method uses that local afterward. The set logic does not depend on it: the checked branch removes the key, the unchecked branch adds it, and the result is stored through SharedPreferences apply(). So the only job here is to point these reads at the single scope holder, AppCoroutineScope.appScope. That holder now replaces the scattered DividerKt, ComposeLayouts, ScopeHolder and SharedState fields. I will not try to delete the locals, because their reads may still start the holder's static setup.

The same swap runs through ResetSliderAction, SwipeNavigationAnnouncer, FlagSetterAction, MultiActionCallback and other classes. Any that are left should probably be checked for remaining old holders. A test should confirm that toggling still removes and adds "mediathekAus" entries exactly as before and still saves the new set.